In both the Solr default client setup and the general search client factory, pagination is registered before the documents feature. Because pagination marks only the document lists that exist when it runs, those documents miss it. Results should come back correctly paginated, so pagination has to run after the documents are produced.

The Solr factory's static default feature list currently registers the query feature, then a ScrollingPaginationFeature with hits param "hits", and only then a SolrDocumentsFeature with returnAllFields set. SearchClientFactory does the same: addPagination is called before addDocumentsFeature. Features seem to run in the order they are registered. Pagination only marks the document lists that exist when it runs, so with this order it runs before the documents feature has produced any and they miss it. I could teach pagination to find lists created later, but simply moving it after the documents feature in both places is smaller and keeps its contract. I'll add a comment at each spot so the order isn't swapped back.

Other factories or custom client setups may build feature lists in the same order and still need a look. The param name "hits" and the other features' settings stay the same. A test should build a default client and check that the document list in the result carries the pagination marking. It should also check that pagination is registered after the documents feature.